When refreshing is triggered while the header is already at its target scroll position, and the view is laid out, the refresh listener is never called. The refresh gets stuck with no request sent. Pulling out the header should always end with the listener being called.

Today the smooth-scroll helper only posts a SmoothScrollRunnable when oldScrollValue differs from newScrollValue. The onFinished callback runs only from that runnable, so when the two values are already equal, nothing runs and onFinished is silently dropped. setRefreshing relies on that callback to invoke the refresh listener. If the header is already scrolled out, or the computed target happens to equal the current scroll, the listener never fires. Its comment treats "header height 0, no scroll needed" as the same thing as "not laid out", and that is not true in general.

I'll add an else branch that runs onFinished right away when it is non-null and isLaidOut() is true. That keeps the documented rule that before layout nothing is called back and the caller sends the request itself. I'm calling it synchronously rather than posting it, which probably matters little since it is the last statement in the method. I also reword the setRefreshing comment so it ties the rule to layout, not to header height. A test should check that setRefreshing on a laid-out view with no scroll distance calls the listener exactly once, and that an unlaid-out view does not call it.